The groups list screen and the group search each fetch all of a network's groups in their own copy, with the same pair of catches for connection and server errors logging "Groups not loaded". A third screen, the recipient picker, pages through groups by hand. This should be one shared behaviour. Search should also stop restarting its group fetch every time the user types, and it should retry after a failed fetch.

Today `load()` in GroupsListFragment wraps `fetchAll` in a try block with separate catches for IOException and HttpException. Each catch logs a warning and falls back to an empty list. SearchActivity repeats those catches word for word. SelectRecipientActivity has its own paging loop with a PAGE_SIZE constant. I'm adding a companion helper next to `fetchAll` that returns null on those two errors and rethrows anything else. Null rather than empty lets a caller tell "failed" apart from "no groups", which matters for caching. The fragment just calls `.orEmpty()` and then applies its groupType filter as before. I use a single catch on Exception with a type check so there's one logging path. Because anything else is rethrown, CancellationException still propagates.

SearchActivity launches the fetch inside each search job, so typing cancels the running fetch along with the job. I'll keep one Deferred from `lifecycleScope.async` that sits apart from the search jobs and reuse it while it is active. The result is cached only when it isn't null, so the next search after a failure fetches again. SelectRecipientActivity can call `fetchAll` directly. Its catch-all Throwable handler needs a CancellationException rethrow first. A test should pin down that a non-network exception escapes the helper and that a failed fetch isn't cached.